When the VFB engine fails to initialize, the handler keeps the failed engine around, so a later init does not retry and face beauty stays broken for the session. A failed init should leave things so the next attempt starts fresh, and effect-level changes should not race with engine setup.

Today `_initializeVfbEngine()` calls `mVfbEngine.create(previewSize, viewSize, null)`. When that fails it logs and returns early. This skips the strengths, the orientation and the handler connection, but `mVfbEngine` still points at the engine that never came up. Any later path that checks whether an engine already exists probably treats this half-made object as ready, so the next init never tries again. I will clear `mVfbEngine` to null on that failure branch. Then a later call rebuilds the engine. I am not adding a retry loop inside the method, because an immediate retry with the same sizes would likely fail the same way.

`setVfbEffectLevel` can run from the UI while init or teardown touches `mVfbEngine` on another thread. I will make it `synchronized`. I still need to check that the init and teardown paths lock on the same monitor, and that every reader of `mVfbEngine` handles null. A test should make `create` fail and confirm that the next init calls `create` again.